The layout ID table has a hole: after the Solle Vik fragment at 273, nothing uses 274, and the migration fragment and dialog 0068 sit at 275 and 276. The lookup collections are also sized for 276 entries. The numbering should run without gaps and the sizes should match the real number of layouts, so the table stays consistent and easy to check.

Right now the layout constants run up to `LAYOUT_SOLLE_VIK_FRAGMENT = 273`, then skip straight to `LAYOUT_MIGRATION_FRAGMENT = 275` and `LAYOUT_DIALOG_0068 = 276`. There is an empty spot between them, so probably a layout that used to hold 274 has been dropped. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray(276)` and `InnerLayoutIdLookup.sKeys` is a `HashMap(276)`. Both are sized for one more layout than the table now holds. Nothing breaks on lookup because of this, but the capacities and the top ID no longer match the layout count, and the gap makes it harder to check that every ID is used once.

I'll move the last two constants down by one, to 274 and 275, and set both capacities to 275. I'm not adding a placeholder at 274, because that would just hide the gap. Most code should reach these values through the named constants, so renumbering should flow through. I still need to check for any numeric literal in the dispatch code, or any range split that depends on the top ID. A test should confirm that every registered layout resolves to a distinct internal ID. It should also confirm that the migration fragment and dialog 0068 still get the right binding classes.